The SwitchBox top toggle doesn't compile against the real Android support library. It imports PagerAdapter from an unexpected package and drives its ViewPager through calls with meaningless single-letter names. The widget should build against the standard support library, and swiping the pager should keep the left and right buttons in sync.

Right now SwitchBox imports PagerAdapter from a package called unnamed. When isUsingViewPager is set, it registers a listener with viewPager.a(new ViewPager.e(){...}) whose overrides are b(int), a(int) and a(int, float, int). None of these are names in the support ViewPager API, so the class doesn't match the library it is built against. The intent is clear from the bodies. The single-int b method picks selectLeft when position is 0 and the right button otherwise, which is onPageSelected. The state one and the three-argument scroll one are empty, which are onPageScrollStateChanged and onPageScrolled.

I'll switch the import to android.support.v4.view.PagerAdapter. I'll register through addOnPageChangeListener rather than the older setOnPageChangeListener, so other listeners on the same pager aren't replaced. I'll keep the three callbacks with the same behaviour. Other places that use the unnamed package probably need the same treatment and still need a look. A test should check that moving to page 0 selects left and any other page selects right.